In the profile save test, the three saved names and the saved phone are checked in two separate assertions. If the names come back wrong, the test stops there and never reports what happened to the phone. I want one failure message that shows all four saved values together, so a single run tells the whole story. A few nearby comments also read awkwardly or inaccurately and should be tightened.

Right now the test waits for `userInfo()` to report a non-empty avatar. It then compares `last_name`, `first_name` and `middl_name` against "Петров", "Пётр" and "Петрович" in one `assertEquals`. After that, a second `assertEquals` compares "+7$newPhone" with the `value` of the first entry in `arr_info`. Because the first assertion throws on mismatch, a broken name hides the phone's state. The simplest fix is to append the phone value to the mapped names list and compare it against a four-element expected list, so the diff shows every field at once. A soft-assertion helper would also work, but plain list concatenation keeps the test's existing style. One edge case remains: reading `arr_info` index 0 can still throw before the comparison if the array is empty. That behaviour stays as it is.

The test should keep pinning down the same facts: the three names and "+7$newPhone" persist together, the avatar turns green, and after reload each name sits in its own editable field with "Загрузка..." gone. I'm also shortening the `greenAt` doc comment and the reload comment. The login screen's comment about "Напомнить пароль" should say it is reached through the failed-login alert's action. I still need to check that against the actual `AlertView` call there.